The view-binding types have names like EventListener2 and FragmentFactory2 that do not say what they do. Anyone reading a fragment or activity has to look them up to learn their role. The names should say plainly what each type is for, and the rename should be applied the same way everywhere they are used.

MediaSelectionFragment implements ViewFinder and EventListener2. Its Factory extends FragmentFactory2, with build() creating the fragment and attaching args. The same pair appears in the music, playlist, share, selection and Dropbox fragments, and several activities also implement EventListener2 next to an EventDispatcher field. The numbered names hide the purposes. The listener is the hook that runs once views are ready. The factory is a generic builder that carries an args bundle and returns a typed fragment. So I'm renaming them to ViewsReadyListener and FragmentBuilder instead of adding aliases or wrapper types, which would keep both names around.

This is a rename only, so the behaviour and type parameters stay as they are. Every implementer, subclass and import has to change together, or compilation fails. That includes the activities importing from unnamed and files I haven't opened yet. The declarations themselves also need to be renamed. A clean build plus the existing fragment-builder and view-binding tests should confirm nothing else moved.